The PC file dialog tests leave three dialog behaviours unchecked. A dialog extension registered through the plugin proxy should be told when the dialog is drawn. A required end date that may not be edited should show the red required marker, but should not be made mandatory at the data level, where the user could never satisfy it. An attachment whose URL still points at the temporary file cache should be moved into the attachment file service when the dialog shows it. Without tests, any of these can break silently. Each needs a test.

The test class already opens cards and dialogs through `Forms`. It registers `DatedDialog` for `hspm_emrgcontact_dg` and checks what the dialog draws into `updatedMetadata`. It covers unreadable fields, start-after-end refusal, the prompt before dropping changes, and the revise path. It says nothing about the dialog-side extension point, the required-but-not-editable end date, or attachments whose content is still in the temp cache. The dialog code is expected to handle all three, and I want each pinned down so a later refactor cannot drop one unnoticed.

For the extension point, the cheapest place is the existing dialog test. It already opens `hspm_emrgcontact_dg` in EDIT status. Before opening, I register an anonymous `IFileDialogPluginService` with `HRPluginProxy` under the interface's class name, the same way the card service is registered elsewhere. Its `setDrawData` records `getEntityId()` from the `DialogBindDataDTO`. After the dialog opens, the list must equal exactly a singleton of `hspm_emrgcontact_dg`. That checks both that the hook fires once per draw and that it receives the dialog's own entity, not the card's. I still need to confirm the proxy registration does not leak into other tests. If it does, an order-dependent failure could appear, but this hook only records and changes nothing.

For the date case, I open the dialog directly in ADDNEW with custom `params` JSON. It has one group holding `startdate` and `enddate`, both marked required with type "4". The end date's `isedit` flag is flipped to false by string replacement on the existing `field` helper output. That avoids growing the helper's signature for one test. I then read the `DateProp`s from the model's `MainEntityType`. `startdate` must be must-input and `enddate` must not. If the platform enforced it, a user could never save a record whose end date is locked. Separately, the drawn container must still carry the red-star `customeStyles`, and only for the end date. I check that its first occurrence sits after `key=startdate` and before `key=enddate` in the stringified metadata. That is a loose positional check on the string form. It depends on fields being drawn in group order, which I believe holds, but it is worth a glance if the drawing order ever changes.

For attachments, I open the card first so `first` exists. I build an attachment map with the existing `file` helper and replace its `url` with one from `CacheFactory`'s temp file cache holding three bytes, "PDF", with a 7200-second lifetime. I add it to `hrpi_emrgcontact` under `attachmentpanelap_std` for `first`'s pk. When the dialog opens in EDIT, the panel's page cache entry, deserialized with `SerializationUtils`, must hold a URL that no longer contains "tempfile". Reading that URL through `FileServiceFactory.getAttachmentFileService()` must give back exactly the three bytes.

Checking the content, not just the URL shape, matters. A rewritten URL that points nowhere would pass a string check alone. Reading the first three bytes and comparing them to "PDF" proves the content was actually carried over.

Only test imports need to be added: the stream and charset classes, `DateProp`, the cache and serialization helpers, the file service factory, and the dialog service and DTO types. No production code should need to change for these tests. If any of them fails, that points to a real gap in the dialog plugin that I will have to look into.